On the settings screen, logging out and then logging in as a different user from that same screen leaves the location switch tied to the previous user. The close-location preference gets read and written under a stale user id, so the new user's setting is wrong. After a re-login on that screen, the location switch should belong to whoever is logged in now.

SetttingFragment keeps a currentUserId field that the location-flag toggle probably uses to read and write the per-user flag in SharedPreferencesDB. The updateView method is documented as re-runnable after the login state changes, but it never refreshes currentUserId. So after logout and a login from the password button, the view is rebuilt while the id still points at the old, or logged-out, user. My fix is to reassign currentUserId from UserServiceImpl.getLoginUserId() at the top of updateView. Putting it in the method that already handles state changes covers every path back into the screen. Fetching the id at each click site would also work, but it scatters the lookup. When nobody is logged in, the id will be whatever getLoginUserId returns, probably 0, which matches the logged-out id the test asserts.

The existing logout test in SettingFragmentActivityTest should grow to cover the whole story. Confirm the logout dialog, create another user, and click mc_forum_modification_password_btn to start login for result. Log in through LoginActivityTest.logIn, deliver the result with code 200, then toggle mc_forum_close_location_flag_btn. The test should then assert that getColseLocationFlag for the new user's id is false, which pins the toggle to the right account.